Equipment quality colours are hard-coded as hex values in the arm class, so they can drift from the colours the rest of the UI uses for the same quality tiers. The arm-upgrade path also reports progress to the daily missions and welfare activity system with bare numbers. Both should refer to shared, named definitions so they stay consistent and readable.

Right now `leveColor` holds six literal RGB values (0xf8f8f8 through 0xff4a37) indexed by item level. Any other screen that draws quality colours has to repeat those values, and changing a tier colour means hunting down every copy. I'm pointing each entry at a canvas-level colour constant (COLOR_A0 to COLOR_A5) instead. That keeps the array's length and index order the same, so lookups by `level` behave as before. I'm not dropping the array and reading the canvas constants directly, because existing callers already index `leveColor`. Those constants need to exist on MCanvas, probably with the same hex values, so nothing changes visually.

In the upgrade branch, `arm.level++` is followed by `MissionDay.chick(3)` and `Welfare.setActiveOK(5)`. The magic numbers hide which mission and which activity they mean. I'm replacing them with named type constants on MissionDay and Welfare. Those constants must equal 3 and 5, or upgrades will credit the wrong mission. A quick test should confirm that an upgrade still ticks the same mission and welfare entries.